Local variable names in the background loader classes are inconsistent, which makes the loaders harder to read side by side. I want the search result loader's loop to follow the same naming as the other loaders, with no change in what gets parsed or shown.

SearchLoader parses the response into this.json as a JSONArray, then loops from zero while the index is below this.json.length(). For each element it fetches the JSONObject and adds a ProgramEntry built from its string fields and the default SharedPreferences. A missing key throws from getString, which ends the loop, and the rows added before it stay in this.results. My plan is to rename only the loop index to the name used in SynopsisLoader's upcoming-list loop. The bound, the order and the exception path stay as they are. I am not turning it into a for-each loop, because JSONArray is not Iterable, and a bigger rewrite would risk changing the partial-result behaviour.

SynopsisLoader gets the same index rename, and its fact-sheet TextView and gallery ImageView locals are renamed in the same pass. Any other loaders probably need a look for the same pattern. A test should check that, for a fixed response, this.results has the same entries in the same order. It should also check that a response with a missing key midway still keeps the rows before it.